In the history list, a row whose start or end date is missing can show a date that belongs to a different entry. This happens because rows are reused as the list scrolls. Rows with no date should show an empty field rather than a stale one, so users are not misled about when a session ran.

`HistoryRowViewHolder.setStartDate` and `setEndDate` only write to `historyStart` and `historyEnd` when the timestamp is greater than zero. For zero or negative values they do nothing. The existing comment on `setStartDate` already admits the problem: the previous text stays in place, so a recycled holder keeps showing whatever date its last entry had. `setEndDate` has the same gap. The fix is to add an else branch to each setter that sets the text to an empty string, and to update the comment to say the text is cleared.

I prefer this to hiding the views or resetting them in a separate bind step. It keeps the "no date" rule inside the setter that already owns the date, it leaves layout and visibility untouched, and it covers every caller. A test should bind a row with a positive date, then rebind it with 0 and with a negative value. Both fields should then be empty, and positive dates should still format through `dateFormat`.